Several state fields in the splash/launch activity have names that no longer match what they do. The one called "in foreground" actually decides whether the splash screen stays up. The "ad skipped" and "handled" flags are really about a launch flow that returns through the activity result. The "deep link action" holds the launch source extra that is compared with "Daily". Some locals have terse names too. This keeps misleading readers and reviewers. Please rename them to describe their real purpose, with no change in behaviour.

The activity keeps an AtomicBoolean named inForeground, and its only visible use is as the keep-on-screen condition for splashScreenHelper. It gets set to false in openMain and in the pause path when launchingOnboarding is not set. It never tracks foreground state. It is the "keep the splash visible" switch. Anyone reading inForeground.set(false) in openMain would reasonably think the app is going to the background, which is wrong.

The adSkipped and handled pair has the same problem. Both are cleared together in onActivityResult for request code 991230103 when the result is not RESULT_OK. The comment there says the cancelled launch should not stall the splash flow. adSkipped then gates every scheduleCheck call, the ResumeCheck polling in onResume and the handleReturn call. So while it is true, the activity is waiting on that external flow and holds off its own checks. Nothing about an ad is being skipped. From the request-code handling, that flow is probably an update flow, so I name both flags after it: one for "update is in progress", one for "update flow was started". I still need to confirm where adSkipped and handled get set to true, so the new names fit those sites as well. deepLinkAction is filled from an intent extra and used only to exclude the "Daily" source from app-open ad loading, so a name about where the launch came from is more honest.

While I'm in the file, I'll also fix three local names. lng is really the base URL of the config request, a string resource to which the package name and ".json" are appended. _appCtx is the context used for the network check and the ad load. bt is the PAGAppOpenRequest. These names sit in the densest part of onStart-style setup code, and they make it harder to read than it needs to be.

I'm choosing a pure rename over restructuring. The code around these flags already has subtle ordering: one scheduleCheck(500) runs when purchased is set, and another runs after the network branch when it isn't. onResume has the 250 ms and 500 ms paths, and there's the 8-second ad timeout arming. Merging flags or moving logic would risk changing when checks fire. Keeping every condition and assignment identical and changing only identifiers makes the change easy to review. The comments that mention the old names, like the one about at most one scheduleCheck running unless the flag is set, need updating in the same pass so they stay accurate.

These fields are public, so other classes may read or write them directly. The scheduled tasks, ResumeCheck, ConfigListener, AppOpenLoadListener and whatever starts the update flow are all candidates. I need to search the project for every reference to inForeground, adSkipped, handled and deepLinkAction and update each one. Those other files change alongside this one. Anything that reads them by reflection or string name would not fail at compile time, so that's worth checking too.

For verification, behaviour must be exactly the same. A test should pin down four things. The splash stays on screen until openMain runs or the activity pauses without launchingOnboarding. A non-OK result for request code 991230103 clears both update flags and lets scheduled checks resume when the activity is not finishing or destroyed. While the update flag is true, no scheduleCheck or ResumeCheck is posted. A launch whose extra equals "Daily" still never loads an app-open ad.